The cut-size estimate screen no longer fits the current data layer. It holds its DAO under a type that the rest of the database code is moving away from. It also builds its built-in "default item" with positional arguments that no longer line up with the item model's constructor. The screen needs to build and work again, and the item spinner must still start with that default item (id 0, rate 0.0).

Right now the base size fragment declares `sizeDao` as a `SizeEntryDao` from the old `dao` package. It creates its spinner's default entry as `Item(0L, "default item", 1, 0.0)`, which depends purely on parameter order. The plywood screen now builds the same default item with a named `categoryPosition`, so the third constructor slot is probably no longer the category id it once was. A positional call either stops compiling or quietly puts a value in the wrong field. I'll switch the DAO field to `RecordSummaryDao` from the doors data package. Where `sizeDao` gets assigned still needs a look, so that the assignment returns that type.

For the item, I'll pass `id`, `name` and `rate` by name and leave the category at its default instead of guessing which parameter now takes the `1`. The default item only fills position 0 of the spinner, ahead of the stored cut-size items, so its category shouldn't matter. I still need to confirm that `Item` really gives that parameter a default. The flush-door fragment builds the same item and gets the same fix. A test should open the cut-size screen and check that spinner position 0 holds an item with id 0, name "default item" and rate 0.0, with the stored items following it.